ToolbarHelper still refers to its host activity and to the image-loading library by short names whose meaning is unclear: the activity is typed as j_2, and the profile icon load goes through calls like c_2.g, G_2, s2.e_2, w and L. Nobody can tell from the code what it depends on, and it no longer fits the rest of the project, which now uses the real AppCompat and Glide types. Move ToolbarHelper onto the real AppCompatActivity and Glide API so it reads clearly and compiles against the code around it. Behaviour should stay the same.

ToolbarHelper keeps a public activity field typed j_2. The Fragment constructor casts getActivity() to j_2 and hands it, with bar set to true, to the main constructor. That constructor looks up R.id.main_toolbar through the activity. When a profile has an icon URL, the profile button loads it through ImageHelper.loadImageWithTransform, given c_2.g(profileButton), then G_2 with a new s2.e_2 whose w flag is false, then L onto the profile_icon ImageView. What these names mean is unclear on their face. The rest of the project is moving to named types: GlideRequestBuilder now extends Glide's RequestBuilder, and ImageHelper imports RequestBuilder, RequestManager and RequestOptions. So this file has to follow, or it will stop lining up with its neighbours.

Reading the calls in their new context, they probably correspond to Glide.with(view), apply(options), RequestOptions.skipMemoryCache(false) and into(imageView), and the activity type is AppCompatActivity. I am replacing names only. The cast in the Fragment constructor stays, so a fragment hosted by some other activity still fails at the cast, as it does today. The null-toolbar path and the bar flag are not touched. In the Glide call I use fully qualified names, as SunsetDialog does, instead of adding imports. That keeps the change small and avoids clashing with anything else in this file. skipMemoryCache(false) matches Glide's default, but I keep it explicit to preserve the current chain exactly.

Callers that construct ToolbarHelper or read its activity field now need an AppCompatActivity, so they probably need a look. I also need to confirm that ImageHelper.loadImageWithTransform accepts Glide's RequestManager and returns a builder that has apply. A useful test builds the helper from a fragment inside an AppCompatActivity and checks that the toolbar is found and the profile icon loads into profile_icon.